In the vehicles list, a failed network request leaves paging in a bad state. The page counter has already been advanced by the pull-up, so the next pull-up skips a page. With no logged-in user, loading the list crashes instead of just stopping the refresh. Failed loads should leave paging unchanged, and an anonymous user should not crash the screen.

The first list request's onError already stops the refresh spinner. It does not undo the RecPage increment that the pull-up made, so after a failure the next attempt asks for the page after the one that failed. The second request, which sends ShipperId and PageIndex, has no onError at all, so a failure there leaves Page advanced as well. That same method also reads UserInfo.loginBean.getSource() without a check, and a null login bean throws. I will decrement RecPage in the existing onError. For the second request I will add an onError that calls VehiclesLV.onRefreshComplete() and decrements Page only when page != 0. Page 0 is probably a pull-down refresh that never incremented the counter.

For the null login, skipping the request and completing the refresh is cleaner than sending a null ShipperId. The list needs a user, so asking the server is pointless. The guard has to sit before the ShipperId put. I am unsure whether the first request always increments RecPage before the call. Refresh paths still need a look, since the unconditional decrement can drive it negative. A test should fail page two and check that the next pull-up asks for page two again, and should also check that a null loginBean completes the refresh without throwing.